The header and the centered price block of the in-app unlock promo screen set their text weights and the divider color through unclear single-letter members (FontWeight.C, FontWeight.D, FontWeight.B, Color.e) instead of the standard Compose names. That makes the styling hard to read and check, and it probably does not resolve against Compose's own FontWeight and Color. The promo should render as designed: semibold titles and price spans, a bold price caption, a medium-weight subtitle and a white divider line.

In Header, the uppercased promo title and the second title text both use fontWeight FontWeight.C, and the divider under them uses color Color.e. In ContentCentered, the remembered SpanStyle for the price spans also uses FontWeight.C, the caption Text uses FontWeight.D, and the subtitle from inapp_unlock_promo_1_sbttl uses FontWeight.B. It is unclear what these letters stand for. Compose's FontWeight companion provides named weights such as Medium, SemiBold and Bold, and Color provides White, so single letters are probably not valid members there, and a reader cannot tell which weight is meant anyway.

I map them by their role on the screen. C is used for the large 24.sp headings and the price span, so it becomes SemiBold, which also matches the SemiBold title in the new training-days component. D on the 18.sp caption becomes Bold. B on the 16.sp subtitle becomes Medium. The thin 2.dp divider that sits over the colored header becomes Color.White. I prefer the named constants over numeric forms like FontWeight.W600 because the rest of the UI code reads by name and the intent stays obvious. Font sizes, line heights, maxLines, alignment and the ExtraColorsMb colors stay as they are. The SpanStyle is still created inside remember, so both spans keep sharing one instance across recompositions.

Other screens may still use the same letter members, so I will search the project for FontWeight and Color accesses with a single letter and fix them in the same way. A screenshot test of the promo, in both one-line and two-line title cases, should lock in the weights and the white divider. At the least, the file has to compile against stock Compose.